Tests in the same module cannot reach the StoreFactory or the state reducer that BankAccountInfoStore is built with, so nobody can check which store factory it uses or test reductions on their own. These parts should be reachable from inside the module, as they are for the other store factories.

BankAccountInfoStore keeps storeFactory as a private constructor property and holds a private StateReducer. Module tests can only drive the whole store through intents. They cannot confirm the injected StoreFactory or feed messages straight into the reducer. Widening both to internal keeps them hidden from SDK consumers, because the class is already internal, while tests in the module can read them. The same widening is happening in the sibling factories, such as NewPasswordStoreFactory, MobileStore, SignInStoreFactory and YmStore, so I am keeping this class in line with them. I leave stateKeeper, dispatchers, initParams, the logger and paymentInfoProvider private, since there is no test need for them here. I could add a test-only constructor or a @VisibleForTesting accessor, but a plain internal modifier is the smallest change and matches the other classes.

Nothing about behaviour changes. Only visibility does. I still need to check that nothing outside the module depends on this class. A test should pin down that the reducer turns a given message into the expected State. It should also check that storeFactory is the same instance that was passed in.